The chain loader that drives ad display for a page has fallen out of step with the shared chain base class and the ad-slot and loader helpers it depends on. Its sibling cached-ad chain already follows the current API, but this loader still refers to members and helpers under names that no longer match, so it no longer builds against them. I want this loader brought in line so it compiles and behaves like its sibling: the same head-swap, cooperative-loader, cache-check, request-reporting and failure-code behaviour as today, just through the current API. That keeps both chain types consistent and maintainable.

Right now the loader's constructor builds its log prefix from the placement id, the page description and a `pageSuffix` field. Throughout `hasPending` and `showAd` it appends to `logBuilder`, reads the chain head through `getHeadLoader`, and pulls fallbacks through `findLoaderInGroup` and `pollLoaderInGroup`. It reaches the slot through the `controller` field and `getController()`, and it checks caches through `AdLoaderChecker`. The base chain and the cached-ad sibling have moved on: the sibling now calls `getNextLoader(adLoader.isLoadFinished())`, `pollNextLoader(..., true)`, `AdLoaderCache3.isAvailable` and `getAdSlot()`. Those are the names this class has to use too, or it stops building.

The cause is a rename across the chain layer that this file never picked up. I am not going to keep aliases in the base class for the old names. That would leave two spellings for the same operation, and the sibling has already committed to the new ones. So every call site here moves over. The debug buffer becomes `debugLog` and the head peek becomes `peekLoader`. Group lookup and poll become `getNextLoader` and `pollNextLoader`. The slot is reached through the `adSlot` field and `getAdSlot()`, and `AdLoaderCache3` takes over `isAvailable` and `isStillValid`. `reportRequest(groupName)` stays the same call, just on the ad slot. The branching logic in `hasPending` and `showAd` stays as it is.

A few substitutions deserve care because they are more than spelling. The log prefix now takes `priority` where it took `pageSuffix`. That changes only the text of log lines, but I need to confirm `priority` is the field now exposed on the base. The concurrency guard switches from `isShowBlocked(null, playableLoader)` to `isBelowBidLimit(null, playableLoader)` with the same negation. I should check that the new method keeps the "true means don't show" sense, because a flipped meaning would quietly suppress or force display in both guarded spots. Creating the displayed loader moves from `createLoader(context, ...)` to `createProxy(activity, getAdSlot(), ...)`. That passes the activity given to `showAd` instead of a stored context, which is probably intended for display but worth a look. The slot-ready check becomes `isSlotReady(cacheKey)` and still picks code 509.

I still need to verify the edge cases. In `hasPending`, the head is swapped only when it is shown, failed or finished, and also loading or expired. If no group loader turns up, `pending` stays false. In `showAd`, a polled cooperative loader identical to the head is still discarded, and a null head falls back to `AdLoaderSelector.loadBestAds`, now given `this.adSlot`. The shown-versus-not-shown split still decides between `putLoader` plus `reportRequest` and `destroy`.

Beyond this file, anything else that extends the base chain or calls the old names needs the same treatment. The base chain itself is also changing: it drops a max-count constant and the chain status field, and moves to `getLoaderId` and `getNext`. A build of the whole module will show any stragglers.

Tests should pin down the following. With a finished, expired head that has a group loader available, `hasPending` moves that loader to the head. With an empty chain, `showAd` uses the best loader from the selector. On each path that re-queues a non-shown head, `reportRequest` is called on the ad slot with the group name. When the slot reports ready for the cache key, the failure event carries 509. A test that blocks display through the slot guard would also confirm the guard's meaning after the rename.